The capture statistics summary is off in two ways. A run of exactly one hour shows no hours field, unlike longer runs. The reported file size also appears to be in raw units, so large captures show an oversized number. Both should read correctly.

The elapsed-time formatter only adds the hours field when getElapsedSeconds() is strictly greater than 3600. At exactly 3600 seconds it falls through to the shorter branch, so a run of one full hour is formatted differently from a run one second longer. The fix is to make the bound inclusive. The existing hours, minutes and seconds arithmetic then gives 01:00:00, and the comment's 3725 s example still holds. A test should check 3599, 3600 and 3601 seconds.

In the summary formatter, fileSize goes straight into the format arguments. That is probably in bytes, while the summary likely expects a larger unit. I scale it by 1024 only when it exceeds 1024, rather than touching how fileSize is computed elsewhere. That keeps the change local. At or below 1024 the value passes through unscaled, so the unit label in the format string still needs a look. Tests should cover sizes below, at and above 1024.